When Auto-reconnect is switched off in Settings, a network change that the tunnel survives still leaves the connection reported as Failed. A healthy tunnel should stay Connected, and only a real drop should end in Failed. Cancelling a server load should also stop it, not fall back to the cache.

Right now scheduleReconnect reads the "auto_reconnect" preference right after the busy check. If it is off, it sets DrariRelService to Failed and returns before anything looks at the tunnel. So any trigger that schedules a reconnect, such as a network becoming available, marks a working tunnel Failed. The reconnect extension already decides first whether the tunnel survived or is only degraded, and returns early in that case. I'll move the preference check into reconnect, after that decision and just before the point where a real reconnect starts. That way the switch only turns a genuine drop into Failed. The busy and premium checks stay in scheduleReconnect. The Settings comment that names where the preference is read needs updating to point at reconnect.

Separately, the server-loading catch swallows every Exception, including CancellationException. A cancelled coroutine then goes on to the cached-server fallback. It should rethrow cancellation and keep the fallback for real fetch errors. A test should show that, with Auto-reconnect off and the tunnel connected, onAvailable leaves the state Connected, while a real drop still ends Failed.